The intercom room's "remove member" page and its member-list item can't be built or inflated in this module. The layouts and the strings shown after adding or removing members aren't reachable through the module's R class. The page needs to compile, inflate through data binding, and show its success toasts, just as the invitation page already does.

This R class already aliases a number of layouts to the app's aapt-generated R, for example activity_intercom_invitation, view_wt_float_notification and activity_cut_sound. Some string entries are instead fixed integers, such as you_were_removed_from_group_by_owner. The remove-member activity refers to R.layout.activity_intercom_remove_member, R.layout.item_new_intercom_all_list and R.string.removal_successful. None of these names exist in this class today, so that code can't resolve them. Per the new comment, these entries are not in the given table of fixed ids. So rather than invent a number, I alias them to com.zalvelin.smallbubble.R. That keeps them in step with whatever aapt assigns. I'm adding added_successfully alongside removal_successful, probably for the invite flow's toast.

Other things have to change with this. DataBinderMapperImpl needs the two layouts registered as local ids 35 and 36, with a capacity of 36, lookup puts and switch cases. The activity also switches from ToastUtil.showToast to ToastUtil.show. A Robolectric test should start the remove page with a group room in the intent. It should check that the binding inflates, that the kicked members drop out of the group, and that the toast text is "removal_successful".